The dub task receive screen still depends on old helper classes for device brand/model lookup, user management and fast-click filtering. The sibling dub task screen has already moved to the shared utilities. This screen should use the same ones, so that the old helpers can be retired. The device-specific portrait layout tweak and the fast-click guard must keep working as before.

This activity imports DeviceUtils, the base.lib UserManager and ClickUtils. It uses DeviceUtils.getBrand() and getModel() to decide whether to apply portrait-only header margins on specific phones. It uses ClickUtils.isFastClick(v.getId()) to drop rapid repeated clicks in onClick. The sibling DubTaskActivity is switching to SystemUtil, core.lib.data.helper.manager.UserManager and AntiShake, so I do the same here. SystemUtil.getDeviceBrand() returns Build.BRAND and getSystemModel() returns Build.MODEL. The TargetBrand/TargetModel list comparison is exact and case-sensitive, so I still need to confirm that the old getBrand and getModel returned the same raw Build values. If they were normalised, for example upper-cased, the matching devices would change. I also need to check that AntiShake.check keeps the per-id "too fast, ignore" meaning of isFastClick, including the return-true-to-skip convention.

The UserManager import only changes package. Its call sites probably keep the same method names, but I still need to check that. Other consumers of these screens may need the same migration. For a test, I would stub Build brand and model values to confirm that the margin tweak still applies only on matching portrait devices. I would also check that two quick clicks on the same view id trigger the handler only once.